The code that reads the current user goes through MApplication.getUser_2(). That name is unclear and does not say what it returns. We want every place that needs the logged-in user's id, including the add, get and update address requests, to go through the clearly named user-info accessor. The same user id should still go into each request body.

In the address model, three request builders put MApplication.getUser_2().getUserId() into the map under "userId". These are the add, fetch-by-id and update address calls. The map goes to RequestBodyUtils.getRequestBody, and then to AreaService. The only problem is the accessor's name. getUser_2 says nothing about what it holds, and the same call appears in many models, presenters and activities. I'm switching all of them to MApplication.getUserInfo() and leaving the request keys and the other fields alone. A comment in ClaimRewardModel that names getUser_2() also needs the new name.

I'm assuming getUserInfo() returns the same user object, or at least one with the same getUserId(). I still need to check that before relying on it. Null handling stays as it is. Callers that check MApplication.isLogin() first still do, and the others will still throw if no user is stored. After that I'll search for any remaining getUser_2 callers. A test should check that each address request body carries the same userId as before.